Tapping the link button on the SDK link screen can start the link flow again without a new tap, for example when the screen is recreated or the observer is attached again. Each tap should start the link exactly once.

Today `ssoLinkState` is a plain `MutableLiveData<Boolean>`, and the link button sets it to true. `SsoLinkStateObserver.onChanged` returns only when the value is false. Otherwise it shows the progress text and starts the certificate-based link. LiveData keeps its last value and hands it to every new or re-attached observer. So after a rotation, or any re-observe, a stale true arrives and the link restarts with no user action. Nothing ever resets it to false, so the flag cannot tell "tapped now" from "tapped earlier".

I'll wrap the value in `Resource<Boolean>` and let the observer consume it through `getContentIfNotHandled()`. That returns null once the event has been handled, so redelivery becomes a no-op. This is better than resetting the flag to false after use: a reset is a second emission, and it is easy to race. The observer now checks only for null and no longer reads the boolean. That is fine while the button only ever posts true, but posting false would now start a link. The view model field, its doc comment and the binding's click listener must change type together.

A test should check three things. One tap shows progress once. A second observer, or recreating the activity, does not start it again. A later tap starts it again.